The video screens reach their views through binding fields with single-letter names such as j, d, h, e, c and a. The same letter means different views on different screens, so it is hard to tell which view is the time label and which is the play button. The binding classes are moving to names that say what each view is: the time label, the play/pause button and the video view. Every place that touches these screens' views should use those names. Playback behaviour must not change. That includes the reset when a video finishes and the 500 ms time ticker.

This listener is shared by several activities. On playback completion it switches on a type code, casts the activity, and resets the screen. It sets the time label to "00:00/" plus the formatted video length and sets the play button image to 2131231960. It then calls seekTo(1) on the player and stops that activity's timer. Type 0 is ConvVideoActivity, 1 is MusicExtractActivity, 4 is VideoFilterActivity, and any code other than 0 to 4 falls through to VideoSpeedActivity. The problem is only naming. The time label is j on ConvVideoActivity, h on MusicExtractActivity, and e on VideoFilterActivity and VideoSpeedActivity. The play button is d, d, c and a. Nothing in the letters ties them to their roles, so mixing them up is easy and would only show at run time as the wrong view changing.

The binding classes are getting descriptive fields, so I'll switch each branch to timeView and playView. That gives the same role the same name on every screen. VideoFilterActivity already checks the click against R.id.playView, which suggests playView matches the layout ids. I considered leaving this listener alone and only renaming in the activities. That won't compile once the single-letter fields are gone, and keeping both sets of names would bring back the ambiguity.

The renames have to land in the same step everywhere these bindings are read. The ticker runnables build the "current/length" text from videoView.getCurrentPosition() and repost every 500 ms, so they need the new names. VideoFilterActivity's initView, click handling and filter selection need them too, as do the other activities and the branches of this switch for types 2 and 3, which I still need to check. The cast-by-type contract doesn't change. A wrong type code still throws ClassCastException, and the resource id, the seekTo(1) and the stopTimer calls stay exactly as they are. I'm not trying to fix any other behaviour here.

A test should pin down what completion does for each type. The time label should read "00:00/" followed by that video's formatted length. The play button should show the paused image. The player should be sought to 1 and the timer stopped. A check that the ticker still updates the same label also helps, because it confirms timeView and videoView point at the views the old letters did.